The edit buttons panel still calls older names on the layout builder, the landscape model, the view and its own model, so it no longer lines up with those APIs. Bring it in line without changing what users see: same spacing, same fit-to-landscape scale in manifest mode, same animated transform, and the save button still stores the current mode and cancels detouch.

Right now the panel builds its FlowContainer with a RoundRectBuilder configured through setRadius(4 * uiScale). In manifest mode it computes the scale as the smaller of model.width over landscape.model.getLandscapeWidth() and model.height over height2, with pan at zero. It moves the view with animateToTransform and, in info mode, applies applyInfoTransform in the callback. Save calls model.save() and then cancels detouch. LandscapeHud is moving the same builder calls to setSpacing and setVerticalAlign, so I expect the builder's value is now meant as spacing, and the panel should use setSpacing with the same 4 * uiScale value. The other calls follow the same pattern: read landscapeWidth as a property, call startAnimation on the view, and have save call applyCurrentMode.

I am renaming calls rather than adding adapters, because the hud already uses the new names and keeping two sets of names would let them drift. I still need to check that startAnimation keeps the completion-callback contract. I also need to check that applyCurrentMode persists what save() used to. A test should confirm the manifest scale takes the minimum, zeroes the pan, and that save still cancels detouch.